The camera screen has no callable entry points for several preview overlays. These are the framing presets panel, the composition-guide hint placed over the preview, the composition-guide onboarding hint, and the recommended-effect button that can apply a suggested strength. Other screen code needs to render them the same way it already reaches the capture helpers, so each overlay should be callable from the camera screen's top-level composables.

This Kotlin file holds top-level functions that forward to the real implementations. For example, captureWithFallback passes its whole argument list straight on. The Java CameraScreenKt does the same with completeOnboarding, which delegates to CameraCaptureKt. The overlay composables now live in their own classes: FramingOptions.panel and a new CompositionGuides class with guide, container and recommendedEffect. No top-level names point at them yet, so call sites would have to reach into those classes directly. I'll add thin forwarding functions, FramingOptionsPanel, CompositionGuide, GuideContainer and RecommendedEffectButton. Each passes every argument unchanged, including the composer and the changed mask, so recomposition restart stays inside the implementations. Putting logic here instead would split the code for one overlay across two places.

Some cases need care. The modifier parameters are nullable, and the implementations fall back to the default Modifier, so the wrappers must keep them nullable. The badge on the recommended-effect button is an Int?. A null badge means no percent in the label and no click action, so I keep it nullable. Alongside this, CameraScreenKt gets a FramingOptionsPanel that wraps the Compose Composer before calling in here. A test should check two things: the badge is appended to the label as a percent, and pressing the button calls onValue with that badge only when the badge is set.